The rush widget (the bar and "Rush" button that finishes a building early) no longer compiles. Across the project, the activity accessors, the shared texture holder, the layer constants and the packages of the building and unit-info classes have been renamed and moved. This widget still uses the old names, so the build breaks. I want it moved onto the current API with no change in behaviour. Opening, toggling and closing the panel, the sync toast, the cost lookup, the balance deduction and the "not enough EMPIRE points" prompt should all work as before.

Right now RushWidget builds its panel from textures it gets by casting `activity.getResourceScreen()` to `ResourceLoadScreen`. It attaches the panel to `Layers.hudLayer`. During a sync it asks `getSyncManager()` whether a sync is running, and it charges the player through `getGameState().addBalance`. It looks up unit costs through `getUnitProgressManager().getUnitTable()`. It imports `Building2` and `UnitInfo` from `engine.objects`. All of these are older names. The neighbouring classes are being moved to the new ones: `getTutorialManager`, `getGameTextures` cast to `Assets`, `getFonts`, `getUnitProgressSource`, the upper-case layer constants and `engine.entity.Building2`. Until this file follows, it is the piece that keeps the project from building.

I'm doing a straight rename instead of adding old-named forwarding methods to the activity. Shims would keep two vocabularies alive, and the other callers are already being converted to the new names. One consistent surface is easier to maintain than a compatibility layer that nobody removes later.

The part that needs care is the texture fields, because they don't map one-to-one by name. `frameTexture` becomes `box5Background`, `trackTexture` becomes `energyBar`, `fillTexture` becomes `expFillBackground` and `rushButtonTexture` becomes `buttonAnimated`. Only `smallEpBackground` keeps its name. I still need to confirm that each new region is the artwork the widget used before. The fill is placed at (1, 2) inside the track, and the rush button is positioned at 0.60 of the frame height. A track or fill with different dimensions would throw the layout off. `buttonAnimated` must also be a tiled region whose `clone()` suits an `AnimatedSprite`, because the widget clones it per button. Otherwise every rush button would share one animation state.

The other substitutions are mostly one for one. `getSyncManager()` becomes `getUserGamePerformance()`, which must still offer `isSyncInProgress` and `SIGGameObjectRushBuy`. `getGameState()` becomes `getGameHud()`, which must still offer `addBalance` and `getUserInfo().getCoins()`. Otherwise `canAfford` and the deduction after a successful rush would silently be reading a different source. The casts to `TutorialPointer`, `EWFonts` and `UnitInfo` stay. I should check that `getTutorialManager()` really returns a `TutorialPointer` at runtime, because the widget casts it without a guard and calls `attachArrow` on it. I should also check that `getUnitTable().get(unitId)` still yields a `UnitInfo` for both the cost lookup and the texture-type branch. The plain `getFonts().labelFont` access, used without a cast, must still resolve.

Besides this file, the other users of the same names are LevelUpPopup, BuildMenu and InventoryMenu. They move to `Assets`/`getGameTextures`, `getTutorialManager` and the new layer constants in the same sweep. The remaining callers of `getResourceScreen`, `getSyncManager`, `getGameState` and `getEWFonts` probably need the same treatment too. A project-wide search for the old identifiers should come back empty before I'm done.

For verification, the first bar is a clean compile. After that, a test should pin down the rush flow. Calling `rush` on a new target builds the panel once. Calling it again on the same target while the frame exists closes it and re-attaches the tutorial arrow. During a sync, any non-press touch on the button shows the "Saving your game status" toast and leaves rushing armed. A successful rush sets the remaining time to zero, marks the building rushed and saved, and reduces the balance by `rushCost`. For a military building, `rushCost` comes from the unit table entry for the training unit, and otherwise it is the building's own cost. `canAfford` returns false and raises the buy prompt when `rushCost` is greater than the coins.